The "create" dialogs for game items, such as the new collision group dialog and the new attribute dialog, each carry their own copy of the same boilerplate. Each builds its own OK and Cancel buttons. Each verifies the sheet, commits it and stores the result itself. Each handles cancel by clearing the result and hiding the window. The name-entry dialogs for saving a game and renaming a resource duplicate their own block of this kind as well. Those copies can drift apart in behaviour and look. Each dialog should keep only what is specific to it, while users see the same buttons and behaviour as today.

Right now CollisionGroupDialog extends CalleraDialog and does everything itself. Its constructor passes a width of 520 and a height of 330 to the parent, adds the content panel to the centre and shows the dialog. It keeps an okButton and a result field. createButtonPanel wires two GroupButtons: OK runs sheet.verify(), then commitChanges(), stores sheet.getGroup() and hides the dialog, and Cancel calls cancel(), which nulls the result and hides. AttributeDialog is the same code with a different sheet, a height of 420, and getAttribute() in place of getGroup(). That duplication is the problem. RenameGameDialog and RenameResourceDialog have a parallel copy for a single verified name field.

I want a generic base, NewItemDialog<T>, in the editors.game package. It takes the owner, the title and a height, so the 520 width probably moves into the base. It owns the button bar, the result, getResult() and cancel(), and it calls a protected T commit() hook when OK is pressed. CollisionGroupDialog then reduces to its content panel plus commit(). commit() returns null when sheet.verify() fails, and otherwise commits the sheet and returns the group. I prefer this to a template that calls verify and commit as two separate hooks, because one method returning null keeps each subclass to a few lines. For the name dialogs, a separate NameDialog base with okText() and ok(String) fits better than forcing them into NewItemDialog, since they act on a name rather than build an object.

The base has to treat a null from commit() as "stay open". It must not close the dialog with a null result, or a failed verify would look like a cancel to callers. The base must also build the content panel after the subclass's fields can be set. Since sheet is assigned inside createContentPanel, that probably works, but the order the base uses needs a look. Callers of getResult() should keep working unchanged, so the method has to stay public on the base.

A test should check four things. OK with an invalid sheet leaves the dialog open and the result null. OK with a valid sheet returns the committed group. Cancel yields null. The dialog is still modal and shown when constructed, as the class comment promises.